In the address list, recycled rows can keep a previous address's name or mobile number when the current address has none. Also, when an address arrives already checked, tapping another row leaves both checked. Rows should show only their own data, and only one address should be selected at a time.

In the bind code, tvname and tvmobile are set only when getFullname() or getMobile() is non-empty. Because RecyclerView reuses view holders, an address with an empty field shows whatever the recycled view last held. I clear each field to an empty string in an else branch instead of leaving the old text.

For selection, the click handler relies on last_index to uncheck the previous row, but last_index starts at -1. If the data comes in with an item already checked, possibly a saved default, the first tap never unchecks it. Before the existing last_index check, when last_index is still -1, I scan addressLists for the first item where isChecked() is true, set last_index to it, and reset isSelected to false so the existing toggle logic runs from a consistent state. The scan costs little because it runs only while last_index is unset. A test should cover data with one preselected item where tapping another row leaves exactly one checked, and a recycled row with an empty name or mobile showing blank text.